When Google Play services are unavailable, the "Not available" failure is reported to Lua handler 0 because no callback has been registered yet, so it can reach an unrelated handler. Before connect() assigns a real handler, reports should reach no handler at all.

Right now m_CallbackId is left at its default of 0 until connect() sets it, and callLuaHandlerWithString only drops negative ids. In the early-exit path, where isAvailable() fails, the failure JSON is sent with m_CallbackId still 0. So it is delivered to handler 0 instead of being ignored, even though nobody registered that handler. The existing comments say as much.

The simplest fix is to initialise m_CallbackId to -1. Then the existing negative-id check in callLuaHandlerWithString discards anything sent before a handler exists, and I don't need to touch that function or add a separate "registered" flag. I also need to update the field's doc comment and the comment in the unavailable branch so they describe the -1 sentinel.

I'll leave alone the fact that m_Activity and m_Client stay null in that branch. A test should check that a failure report sent before any handler is set does not reach handler 0, and that a failure report sent after connect() sets a handler still reaches that handler.